The account form submission in the mobile client sends the wrong set of fields. It posts profile basics like full name, email, location, username, gender and a save flag. The /en/account endpoint needs the settings-page fields instead: avatar, homepage, languages, personal page, editor, UI page sizes, category menu, currency and privacy choice. Without them, saving account settings from the app does not carry the right data.

Right now `postAccount` in `WebApi` is a multipart POST to "/en/account" with the CollectorsMobile/0.0.29 user agent and a Cookie header. It takes thirteen parts covering identity and location: full_name, email, ml, dl, country, state, city, uname, name_color, invited_by, includeCrc, gender and save_account. Those match the profile form, not the settings form this call is meant to submit. So I'll swap the part parameters for avatar, homepage_url, written_languages, personal_page, text_editor, ui_cards_per_page, ui_users_per_page, ui_cat_menu, ui_sales_per_page, ui_transactions_per_page, ui_items_per_transaction, currency_id and privacy_show_full_name. The path, headers, cookie and the `Continuation<? super String>` suspend shape all stay the same.

Since each `@Part` is a prebuilt `MultipartBody.Part`, the server field names come from whoever builds the parts, not from these parameter names. Every caller still needs a look: it must build the new parts in this exact order and use the right form names. The avatar is probably a file part, so it needs a proper filename and media type. A test should check that the request body has each expected form name in the declared order.